The singleton managers do not agree on what to call the method that tears down their state. GameButtons calls it release() while other holders mean the same thing by reset(). I want one name across them, so callers and comments read the same way and the teardown call is easy to find.

GameButtons.release() recycles every button bitmap and clears the singleton, so the next getInstance call builds a new object. Two comments point at release(): the one in getInstance, which says the arguments are ignored until that method clears the instance, and the one in onTouch, which warns that it fails after teardown because buttons is null. MatchOperator is getting the same rename in the same pass, from release() to reset(), along with clearer names for its other methods. I am renaming rather than adding a reset() wrapper, because keeping two entry points would undo the point of having one name.

The body stays as it is. The teardown semantics and the onTouch failure after reset() are left as they are. Every caller of GameButtons.release() in the project still needs to be found and updated, because the old name stops compiling. A test should call reset() and then check that getInstance returns a new instance.